The new-request storage view model still relies on a generic collection helper from the ui2 package to merge newly chosen materials into the current selection. It also refers to the general-info placeholder by a lowercase name that no longer fits our naming convention. The view model should stop depending on that helper and use the renamed constant. Material selection must keep working exactly as users expect.

Right now copyIntoSelectedMaterials takes a mutable copy of _selectedMaterials, runs CollectionUtils.copyInto(newMaterials, this) on it, and always publishes the copy so observers get notified. That helper is the only reason the file imports app.marble.ui2.CollectionUtils. Since the intent is simply to append the incoming materials to the copy, the standard addAll on the mutable list does the same thing without the cross-package dependency. I'm assuming copyInto appended without dropping duplicates. That still needs a check, because if it deduplicated or replaced entries, plain addAll would change behaviour. I could keep the helper and only move it, but for a one-line append the standard library is clearer. The comment should describe the new edge case: an empty newMaterials list still publishes a fresh list, so observers are notified.

The placeholder NewRequestGeneralInfoItem.empty becomes Empty. Both places here change, the _generalInfo initial value and clearAll. Other callers of the old name and any remaining users of CollectionUtils need a look elsewhere in the project. A test should pin down three things: copyIntoSelectedMaterials appends the given items in order after the existing ones, an empty input still produces a new published value, and clearAll resets generalInfo to Empty.